The address pickers in DefaultAddressActivity and AddressManagerActivity hand the chosen address back by casting the list entry to Serializable. Several presenters take raw Response types and cast the body back to String. These unchecked casts hide type errors until runtime. Type safety should be enforced at compile time.

In DefaultAddressActivity, the item-click handler builds a Bundle and calls putSerializable("BUNDLE_PARAM_ADDRESS", (Serializable) addressEntityList.get(position)) before calling setResult(1, intent). AddressManagerActivity does the same in its selection path, and also in onEdit for "BUNDLE_PARAMS". If the entity stopped being Serializable, that cast would compile and then fail at runtime. It is only there because the element type wasn't trusted. I probably need to confirm that AddressEntity implements Serializable. Once it does, I can pass it directly and drop the cast and the java.io.Serializable import. Then the compiler enforces the contract.

The keys, result code 1 and the bundle name stay exactly as they are, because callers read them. The same cleanup applies to BangPhonePresenter and EditPasswordPresenter. There the callbacks become Response<String>, so body() needs no cast. A test should check that the returned intent still carries the selected address under the same keys.